The logic that unregisters the tour-insights and main-house-info observers from the home details view model appears twice in TourInsightsViewModel: once when a new home arrives and again in onCleared. The two copies can drift apart. The view model should keep one place for this teardown, with behavior unchanged.

Today, when a non-null home arrives, the code checks `::homeDetailsViewModel.isInitialized`. If it is, it removes `tourInsightsObserver` from `tourInsightsInfo` and `mainHouseInfoObserver` from `mainHouseInfo`, then reassigns `homeDetailsViewModel` from the legacy instance or the factory. `onCleared` repeats the same guarded pair of removals before calling `super.onCleared()`. These observers are registered with observeForever and have no lifecycle owner. If someone adds a third observer and updates only one of the two spots, it leaks or gets registered twice. I will pull the guarded removal into one private helper and call it from both places.

The initialized guard has to move into the helper. Neither call site can assume the lateinit is set: no home may have arrived before the first assignment or before clearing. In `onCleared`, the helper must run before `super.onCleared()` so the order stays the same. Tests should check two things. Switching homes leaves the old instance with no observers from this view model. Clearing before any home arrives does not throw.